The network callback overrides across screens and adapters name the same three parameters differently (tag, api, methodName, jsonBean, obj, result, isRefresh, and so on). The names often mislead about what each value holds. Callers should use one consistent naming for the endpoint path, message, JSON reply and boolean flag.

In this adapter, netWork takes (url, jsonBean, obj) and processingData takes (obj, jsonBean, isRefresh). The name jsonBean holds the endpoint path that the switch matches, for example "agent/restore_storage". It is not a bean at all, and isRefresh says nothing true here. The other callbacks each pick their own names: methodName and returnJsonData in RegisterActivity, api and result in the login screens, and tag in the fragment. I want one vocabulary everywhere: action for the endpoint string, msg for the message, json for the reply, and flag for the boolean whose meaning varies. That means netWork(action, msg, json) and processingData(json, action, flag).

This is a pure rename and nothing behaves differently. The toast still reads "msg" from the JSON. The switch still runs after a failed read, and a null action still throws in the switch, as the comment notes. So I update that comment's wording and touch nothing else. The remaining implementers of these callbacks probably need the same treatment. I also need to check that every body reference, not just the signatures, moves to the new names so everything compiles.